The COSIF cross-check has no test for the "credits to release and limits" account 30980004, which should collect operations of modalities 01 to 19 except 14, 15 and 18. Nothing today confirms that a modality 17 limit, reported only in the v20 maturity bucket, is counted there. A slip in that modality list would go unnoticed and would produce false discrepancy indications on real 3040 files. I want a regression test showing that a 3040 with one modality 17 operation and a matching balance sheet raises no indication. The existing document builder should keep working for the current tests.

The test helper `agregadosDoDocumento(database)` writes a one-client, one-operation 3040 document to an XML file, parses it with `XMLParser3040` and returns the aggregates. The modality is hardcoded to 0202 and the maturity flow is fixed at `<Venc v110="1000.00"/>`. The IPOC attribute is also a literal that embeds that modality. So the only scenario I can build is a modality 0202 loan due in v110. That is enough for the 1612001104 checks, but it cannot exercise the limits account, which needs a different modality and a different maturity bucket.

The smallest fix is an overload that takes the modality and the raw `Venc` fragment. The existing single-argument method delegates to it with "0202" and the old `Venc` string, so current tests build exactly the same document. I prefer passing the whole `Venc` element as a string over a separate parameter for each bucket. Each future case can then set whatever buckets it needs without the signature growing. Copying the XML into a second helper would be simpler to write, but the two copies would drift apart.

The edge case I have to watch is the IPOC. It is the CNPJ root, then the modality, then a digit, then the client document and the contract. If I change `Mod` and leave the old IPOC literal, the parser will probably reject the document or report an inconsistency, and the test would then fail for an unrelated reason. So the IPOC has to be built from the same `modalidade` argument. Splitting it into "12345678" + modalidade + "1" + CPF + "C1" still gives the old value when the modality is 0202. Other attributes such as `Cosif="16100008"` stay fixed. I assume the limits aggregation depends on modality and bucket rather than on the operation's COSIF, but I should confirm that in the validation rules.

The new test uses modality 1701 with `v20="5000000.00"` on base date 202412. It asks the `indicios` helper for account 30980004 with a balance of 5000000.00 and expects an empty list. That pins down that modality 17 counts toward the limits total. I will add a short comment restating the modality rule (01 to 19 except 14, 15 and 18) so the intent is clear. The earlier test shows that a mismatched balance yields MB02 and MV02. An empty result here therefore means the 3040 sum matched the balance sheet, and not that the check was skipped.

No production code needs to change for this test. If it fails, that points to a real gap in the modality filter for 30980004, and I would look there next. Base date 202412 probably needs checking against the rule's validity range, since the other test uses 202506.